The manage-submissions screen handles its locale fetch with its own one-off main-thread callback, while other translation screens share loading behaviour. The screen should follow that shared loading path, so that its loading, failure and list-rebuild handling stays consistent and is maintained in one place.

Right now, when a source is set, the screen clears itemList, adds a PlainText placeholder row and calls source.fetchLocale with an anonymous Callback.MainThreadCallback. That callback overrides dispatchFailure itself, and the static showSubmissions(screen, cache, accounts) rebuilds the list from scratch, grouped by user and locale. I want the fetch to go through the shared translation-loading context, built with the screen instance, rather than a bare main-thread callback. I keep the placeholder row and the rebuild-from-scratch behaviour as they are.

I also rename showSubmissions to renderItems. The new name probably matches the convention the other screens use, so the shared code and readers find the same entry point everywhere. Every caller of showSubmissions has to be updated, and I still need to check how the shared context expects to reach the screen. A test should check a few things. A successful fetch replaces the placeholder with grouped rows. Calling renderItems twice does not duplicate rows. A failure still reaches dispatchFailure on the main thread.